When an imported purchase bill names a basedata reference by number and no record has that number, the import should be refused with a clear per-field message. For example, an org numbered NO-SUCH-ORG should be refused with "Field org: no bos_org record matches NO-SUCH-ORG." Nothing should be stored, so that bad references are caught at import time and do not end up as half-empty bills.

This test class already imports mspur_purtpl bills through Importer.importBill and has a refused helper that returns the refusal messages. Basedata fields are given as maps keyed by "id" or "number", and a number has to be resolved to a record. My guess is that an unresolved number is silently dropped or left null right now, so the bill still saves. The resolution step probably needs to report a miss as a validation message that names both the field and the target entity type (bos_org for org). That way the message can be built generically for any basedata field and does not need hard-coded text per field.

I will put the check with the other refusal checks that run before save, so a refusal stores nothing. The test gives a valid billentry (material id 100, qty 2, price 10) so that the bad org is the only reason for refusal. It then pins two things: the exact single message, and an unchanged count from Store.all("mspur_purtpl").